Throughout the app, choosing between kilometres and miles depends on comparing the stored unit type with a bare literal 0. This happens in the chart view, the goal, profile, activity and data screens, and the main activity. The meaning of 0 is explained only in scattered comments, so readers have to guess it, and the checks could drift apart from what the device protocol means by a metric unit. Each check should state plainly that it tests for the metric unit, and the displayed behaviour must stay exactly as it is.

In DataView, three places decide between km and miles by testing MySharedPreferences.GetUnitType() == 0: the axis lines in the distance drawing, formatAxisDistance, and the distance text label. When the result is 0 they show kilometres. For any other value they convert with UnitChangeUtils.kmToMiles. The same magic number appears in ProfileFragment, GoalFragment, MainActivity, ActivityFragment and DataFragment, and comments have to spell out that "unit type 0" means km. A named constant next to the Bluetooth protocol definitions in BTProtocolConst makes the intent readable and keeps one source of truth for what metric means. I prefer that to a local constant in each class, or a helper like isMetric() in MySharedPreferences, because the value comes from the protocol and other code probably reads it from there too.

Behaviour has to stay identical, so the new Unit.METRIC has to be an int equal to 0, and the comparison must remain an equality test with everything else falling through to miles. That keeps unexpected values mapping to miles, as they do now. Every file that uses the constant needs the BTProtocolConst import. The existing comments that mention "0" can probably stay or be tidied later. A test should check that a unit type of 0 still produces km strings and that a nonzero value still produces converted miles in formatAxisDistance and in the label text.